DollyProfileView reads its XML attributes through a custom DollyStyleable.Profile array instead of the styleable generated for the view. The profile view should read its attributes from the project's own generated resources, the same way the other Dolly custom views are moving to, so it stays consistent and buildable.

DollyProfileView inflates R.layout.view_profile into itself. It then calls obtainStyledAttributes with DollyStyleable.Profile, which comes from a separate styleables package. It also uses an unqualified R without importing the com.cydarex.common R class. The other Dolly views, such as DollyTextInput, are being switched to R.styleable entries named after the view class. I want this view to follow the same convention. That means importing com.cydarex.common.R, dropping the DollyStyleable import, and requesting R.styleable.DollyProfileView. Pointing the existing helper at a new array would keep a parallel table alive that can drift from the declare-styleable resources.

A declare-styleable named DollyProfileView has to exist in the common module's resources. Probably the attribute indexes read later in init have to keep matching its order, and that still needs a look. The hard-coded setBackgroundResource(2131099679) is unclear and I leave it as it is. A test should inflate the view from XML with its attributes and check that the values are applied.